Every screen and adapter keeps a field pointing at the shared AppState.INSTANCE singleton, but each gives it a different name: chatState here, and elsewhere groupState, userSession, currentUser and groupSession. The names suggest separate, per-screen state when it is one shared object, which makes it harder to see that values like groupId or quizMessageId are set in one place and read in another. The field should have one consistent name everywhere so readers recognise the shared state at a glance.

In StudentQuizGroupAdapter the field chatState holds AppState.INSTANCE. onBindViewHolder writes quizMessageId and messageQuiz into it, the Firestore answer lookup reads groupCreatedById and groupId from it, and the poster-role check compares getPostedById against groupCreatedById. Nothing about "chat" is specific to this adapter. The sibling classes all hold the same singleton under names that each suggest something narrower. The StudentQuizGroup activity, which resets quizMessageId to the string "null" and sets groupId and groupCreatedById, calls it groupState. TeacherGroupMessages calls it groupSession. Because of this, someone reading the adapter cannot easily tell that it overwrites state the activity depends on.

I'm settling on appState because it mirrors the type name, and no class then implies ownership of the object. Inlining AppState.INSTANCE at every use would also work, but it would touch many more lines. It would also drop the public field, which other code might reference, and that still needs a check. A pure rename keeps behaviour the same. The same writes and reads happen on the same singleton, including the string "null" convention for quizMessageId that trySendMessage relies on.

The field is public, so I need to search for external references to chatState, groupState, userSession, currentUser and groupSession and update them in the same pass. The other activities and adapters get the identical rename, including the comment in TeacherQuizGroupAdapter that names the field. No new test is needed beyond confirming the build compiles and the existing quiz flow behaves as before.